When a user switches tabs twice in quick succession before the swipe hint has been shown, the hint dialog appears twice. It should appear only once, however quickly the user switches tabs, because a repeated dialog is confusing and annoying.

In the tab listener, whenever a tab is left, the code checks UserPreferences.isTabSwipeMessageShown. If the hint has not been shown yet, it posts a runnable that fires after 500 ms. Today that runnable both sets the flag and shows CustomDialog with id 4. If a second tab switch happens inside that window, the flag is still unset. A second runnable gets posted, and the user sees the dialog twice. I fix the race by calling setTabSwipeMessageShown right away, inside the if block, and leaving only the dialog call in the delayed runnable.

Another option is to cancel earlier pending callbacks through a shared Handler. That adds state for no gain, because the persistent flag already expresses "shown once". One trade-off: if the activity goes away before the 500 ms pass, the flag is set but the hint never appears. I accept that. A test should switch tabs twice within 500 ms and check that the dialog shows exactly once.